Running the online-book wizard standalone through its main method always talks to a hard-coded local server. It should use the public online server address from the application settings, so the standalone launcher reaches the same server the application is configured for.

The standalone main of StartOnlineBookWizard builds its settings, proxy-aware HttpMessengerSupplier and converter services correctly. It then ignores the settings when choosing the server and constructs a fixed URL pointing at localhost. Anyone launching it outside a developer setup gets connection failures. I plan to pass settings.getPublicOnlineServerAddress() as the serverURL handed to the wizard constructor. That removes the literal and keeps server selection in one place, the same way SubmissionWizard's launcher now gets its destination.

The Javadoc of main also says it targets a local server, so I need to reword it to match the new behaviour. The method is already inside a try block, so exceptions from the settings lookup go to the existing handler, and I don't need extra handling. What that lookup returns when no address is configured still needs a look. A useful test builds settings with a known public online address and checks that the wizard receives exactly that URL and not a localhost one.